The MIDI receiver class that drives BASS playback is hard to read in a few places. The channel setup loop builds a patch object it never uses. The BASS init code uses one-letter variable names. The config value that decides whether to try a float stream has an unclear name. One soundfont path lookup stores its result in a temporary only to return it. I want these tidied up without changing behaviour, so the class is easier to maintain.

In the constructor, the loop over MIDICHANNELS creates a MidiPatch, sets its _program and _bank to -1, and then throws it away. What actually goes into mChannelPatchMap is a separate new MidiPatch(). Those three lines are dead code. They also mislead a reader into thinking each channel starts at program and bank -1. I will delete them rather than put that patch into the map, because that would be a behaviour change. Whether channels should start at -1 is a separate question. It would need a look at how the receiver treats a fresh MidiPatch elsewhere in the class.

In the BASS setup, d and f become device and flags, and bass_iossiz becomes floatSupport. The new name describes what the value does in this code: when BASS_GetConfig(54) is nonzero, a float stream is tried first, with a fallback if that fails. I am keeping the raw 54 and the existing control flow as they are. An init failure is still only logged, and the calls to BASS_Init and BASS_MIDI_StreamCreate keep the same arguments. These renames are local variables, so nothing outside the method changes.

In the soundfont path lookup, I will return soundfontPathPlugin plus soundfontName directly instead of through a temporary. The null branch still returns null. No test should see a difference. The existing playback and soundfont-path behaviour should pass unchanged, including the null result when the plugin folder is missing.